Removing the saved JSON login from preferences while the socket is connected has no effect on the live session. Payloads still carry the old sid, and after a disconnect the app keeps trying to reconnect with the stale credentials. Removing the login should stop both at once.

Today, when the "json_login" key changes, PrefsChangeListener reads the new value, and if it is null it simply breaks out. So socketManager keeps its loginJson, sid and auth. createPayload then presumably still attaches "sid", and the reconnect logic probably still sees a login and dials the server again. The same null branch is also reached when the listener itself removes an invalid JSON login, so clearing state there covers both the user-removed and invalid cases. I'll null out loginJson, sid and auth in that branch and update the comment to say the second firing clears the login, rather than just stopping.

The test connects, removes the key, and checks that createPayload("chat") has no "sid". It then closes the peer with 1000 and waits until isConnected is false. Next it accepts a socket and idles the main looper for six seconds, then asserts that the server saw only one request, meaning no reconnect happened. I still need to confirm that the reconnect path really checks one of these fields.